The savings mode screen decides whether brightness and screen lock time were set by extreme mode by comparing against hardcoded numbers (51 and 15 seconds). If extreme mode ever changes what it applies, these status labels silently stop matching. The screen should always recognise exactly the values extreme mode itself sets.

In the status update of SavingModeFragment, when brightness is not automatic, I read the current value through SystemSetting and show the extreme-brightness label only if it equals 51. Otherwise I show the value as a percentage, computed as brightness * 100 / 255. The lock time read from LOCK_SCREEN_SECONDS gets the same kind of check against 15. Comments explain that these numbers are what extreme mode sets. So the values exist in two places and can drift apart without anyone noticing. ExtremeModeController probably already holds these values as public constants. Reading them from there gives one source of truth, which beats adding local constants here that would still duplicate them. I still need to confirm that the controller's lock time is in seconds, not milliseconds, and that both values are plain ints, so the exact equality checks keep their meaning.

Behaviour otherwise stays the same. A user who happens to set the same values by hand still sees the extreme labels, as today. The automatic-brightness branch is untouched. A test should check that brightness equal to the controller's value gives extreme_brightness, and that any other value gives the formatted percentage. It should check the lock time the same way, expecting extreme_lock_time or the "s"-suffixed text.